When the + or − box icon on an order line's row is tapped in the order details list, the line's boxes change but the row does not reliably show the new values. The row should reflect the line right after each tap, so the seller sees the quantity actually entered.

Right now the row-action handler (the one the UPDATE_LINE comment calls onItemSelected) finds the line with order.getLine(item.getId()). It adds one box for action 1 and removes one for action 2. It also stores the tapped entry in selectedLine and relies on the UPDATE_LINE event that follows to refresh it. That coupling is fragile. UPDATE_LINE applies only once and clears the reference afterwards, and it ignores null, deleted or unmatched details. selectedLine is also shared with onItemClick. So a box tap can overwrite the entry chosen by a click, and if the event does not arrive or does not match, the row stays stale.

I would rather have the handler refresh the tapped entry itself from the changed line, by calling the entry's update with that line once the switch is done. It then stops touching selectedLine, so UPDATE_LINE is left to onItemClick alone, and its comment should say so. A test should tap the row's + icon and check that the row's shown boxes and units change. It should do the same for removing a box.